The RomanLevel helper is used across several device controllers to turn a numeric input or frontend index into a level and its symbol. Its API is inconsistent. The lookup by index and the accessors that return the level's string are named differently depending on where you look, so callers mix styles. In this controller, every index-to-level lookup should use the consolidated RomanLevel API so it compiles and reads the same as the other controllers. Behaviour must not change: each index must still resolve to the same level and symbol, and so to the same parameter and port names.

This controller resolves a RomanLevel from a number in five places. In loadEntryData it uses the entry index i. In the diseqc copy path it uses the inputSwitch byte of the source unit. In the inputSwitch change handler it uses the new iValue. It also does this in two refresh paths that read "inputSwitch" + prefix and then look up "diseqc" + symbol. Every one of these calls RomanLevel.fromValue(...) and then only uses getSymbol() to build a parameter name like "diseqc" + symbol. I am consolidating RomanLevel so the index lookup is fromNumber, and the sibling controllers are moving their string accessors (getKey, getBunch) to getSymbol at the same time. If fromValue goes away, this file stops compiling, so every call site here has to follow.

I could keep fromValue as a forwarding alias and leave these callers alone. That would keep two names for one operation, which is exactly the inconsistency I am removing. The other controllers are all being switched in the same pass, so a straight rename at each call site is cleaner. I am not touching the surrounding logic. The diseqc combo updates, the setAttached calls and the iValue != 0 check stay as they are.

The arguments are of mixed types. There are int indices, plain bytes, and values obtained by casting getValue() to Byte, which then get unboxed and widened. They already passed into fromValue, so I expect fromNumber to take the same parameter type and accept them the same way. I still need to confirm that in the enum. I also need to check that fromNumber keeps whatever fromValue did for an index with no matching level. inputSwitch bytes come from device parameters, and an unexpected value should fail or fall back exactly as before, not silently pick a different level. Other callers in files I have not touched yet may still use fromValue, and the whole project needs a search for it.

A test should pin down that for every valid index, fromNumber(i).getSymbol() yields the same symbol fromValue(i) did. That way the names like "diseqc" + symbol and "diseqcCombo" + symbol, which the controllers build, still resolve to existing parameters. The test should also cover the out-of-range index, so that its behaviour stays the same after the rename.